The position model class in es.zaltaren.sos.model is called Coordinate2. The "2" suffix suggests a second version or a leftover, yet it is the only coordinate type in use. Rename it to Coordinate so the model reads clearly wherever positions are handled, with behaviour unchanged.

Right now AlarmSenderReceiver, on the "es.zaltaren.sec.ALARM" action, asks PreferenceReader.getPosition() for a Coordinate2. It uses that together with a seconds-based epoch to build an AlarmRequest. getPosition() reads the floats "x", "y" and "z" from default shared preferences, defaulting each to 0. It returns null only when the context is null. The class holds three final floats set through its constructor. Nothing about it needs a new version, so the suffix only adds confusion. I'm renaming the class itself rather than adding a second class or an alias, because keeping two names for one thing is the problem I'm removing.

The rename has to reach the model file and every import and use. That includes the receiver, PreferenceReader's return type and constructor call, and the comment there that names the type. Other classes probably import it too, and I still need to check them, for example whatever builds AlarmRequest from the position. The preference keys and the origin default stay the same. A test should confirm that getPosition() still returns a Coordinate at 0,0,0 when nothing is saved and null without a context, and that the alarm path still compiles and sends.